The settings presenter's method names no longer match what the methods do. setCardMode stores the notifications throttle, setShowTranscription stores the kanji flag, setAutoPlayAudio stores the transcription flag, and setCourse changes the night-mode theme. The analytics calls carry similarly misleading names. This makes the screen hard to wire correctly and easy to break. I want every setter and its analytics event named after the setting it actually changes. The animation toggle should be stored as the animation setting. Loading settings should read the shared three-value category result the same way the other presenters now do.

Right now almost every setter in SettingsPresenter is named after something other than the setting it writes. setDisplayOrder stores the picture display strategy. selectWord stores the region. setCardFormat stores review-words-from-categories. setInterfaceLanguage stores the TTS engine. setStudyLanguage sets the UI language. setSleepStart and setSleepEnd toggle the guessing game and keyboard input. setAutoSync enables notifications. setWordsPerDay stores the new-word first language. Two of them carry Javadoc that starts with "Despite the name", which shows how far the drift has gone. The analytics calls follow the wrong names too, so logSleepStart actually reports the guessing-game option, and the event stream misdescribes what users changed.

I am renaming each method after the settingsStore field it writes: setNotificationsThrottle, setPictureDisplayStrategy, setRegion, setShowKanji, setShowTranscription, setTtsEngine, setUiLanguage, setTheme, and so on. The analytics calls move to logSettings-prefixed names that match, such as logSettingsRegion, logSettingsNightMode and logSettingsDailyGoal. I considered only fixing the Javadoc, but that keeps the trap for every caller. Renaming settingsStore to fit the presenter would be backwards, because the store names are the accurate ones. The "Despite the name" comments lose that phrase, since they no longer apply. One case changes behaviour: setHapticFeedback currently writes settingsStore.setHapticFeedback. It becomes setEnableAnimation, writing settingsStore.setEnableAnimation and logging logSettingsEnableAnimation. The parameter name stays as it is for now. I need to confirm that the view's toggle wired to this method really is the animation switch. The view-side show* methods, such as showCardMode and showCourse, keep their names in this pass.

applyLoadedSettings also has to adapt. CategoryLoadResult is becoming a generic triple with getFirst, getSecond and getThird, the same accessors SearchWordPresenter and WordsToReviseReceiver now use. The named accessors getLanguages, hasRomanization and isRegionChanged go away. Here first is the word-set list, second is the romanization-available flag and third is the region-changed flag. Because the result is used raw, the list needs a cast. Both flags are read with Boolean.TRUE.equals, so a null value counts as false. A null romanization flag then hides the row through showRomanizationLabel(false, "", false), and a null region flag skips showWord. That is the same outcome as a false flag.

The ordering is the main risk. Nothing in the types stops first and second from being swapped. I need to check wherever the settings load result is built, probably in the repository feeding SettingsLoadConsumer, so that it puts the list first, the romanization flag second and the region flag third.

Everything that calls the old names has to change in the same step. That includes the settings fragment or view that invokes these setters, probably some helper consumers, and the Analytics class, which needs the new logSettings* methods. Anything outside this class that calls, say, logRegion or logCourse needs a look before the old names can go. Existing behaviour should otherwise stay the same: setTheme still returns early when the night mode is unchanged, setUiLanguage still skips unchanged values before applyTheme, and setDailyGoal still logs "none" for null and passes the goal twice to setValuesAsync.

Tests should pin each renamed setter to its store call and analytics event. For example, setTheme should call setNightMode and logSettingsNightMode exactly once, and nothing when the value repeats. setEnableAnimation should write the animation preference. applyLoadedSettings should hide the romanization row when the second value is false or null, show the word set only when the list has more than one entry, and call showWord only when the third value is true.